The agent search has no check that its two location-picking routes work together. A user can pick a district (such as Yarra) by typing in the location picker, then open "Browse by suburb" and drill down through state, region and district to a suburb (such as Kew). Both places should then go into the search, and the results screen should show agencies from both. Today nothing stops the browsed suburb from replacing or dropping the typed district. We want an end-to-end test of this flow through to the results count.

The existing tests in AgentJobsTest drive real activities through the driver helper: start the FindAgentLandingActivity, press labelled controls, await the next activity, type into the picker, and hand results back with returnResult. They already cover typed search in FindAgentSelectLocationActivity and the journey into results and profiles. None goes through the browse hierarchy, though. That hierarchy is BrowseByStateActivity, BrowseByRegionActivity, BrowseByDistrictActivity and BrowseByDivisionActivity, with each level started for a result by the one before it. So nothing checks that a suburb picked at the deepest level travels back up the chain and is added to a picker that already holds a typed selection.

I plan one test that drives the whole path. It types "Yarra", waits for the "District" label so it picks the district and not some other match, and presses "Yarra". Then it presses "Browse by suburb" and goes Victoria, then "Melbourne - Inner East", then Boroondara, then Kew. After that it unwinds with returnResult from the innermost level outward: division to district list, district list to region, region to state, state to picker. Each hop has to carry the pick. Last, it presses "Search" and returns the picker's result to the landing screen. I could stop at the picker and check its chips. But asserting on FindAgentResultsActivity is stronger, because it proves the final query holds both places and not just the picker's state.

The assertion is the text "2 real estate agencies". That number depends on the fake agency data behind these tests, so I still need to confirm the fixtures have agencies that match Yarra and Kew in a way that adds up to two. I also need to confirm that neither place alone would give that count. Otherwise the test would not tell a combined search apart from a replaced one. The returnResult order matters too. Unwinding out of order would skip a level's result handling and could pass or fail for the wrong reason.